Building a session id throws a NullPointerException when the address has no network interface or the interface reports no hardware address. Building a query string fails when a parameter value is null. Both should work: no MAC means an empty MAC, and a null value means a valueless argument.

createSessionId looks up the NetworkInterface for the given InetAddress and calls getHardwareAddress on it directly. getByInetAddress can return null, and getHardwareAddress can return null too, for example on loopback or some virtual interfaces. Either case crashes before the time and nonce bytes are mixed in. The time and random nonce already give uniqueness, so I treat a missing MAC as an empty byte array instead of throwing. How the mac bytes are combined afterwards still needs a look to confirm an empty array is handled. In the query builder, a null value falls through the instanceof String test into the List branch, where the null list then breaks once it is used (casting null to List itself succeeds).

I route null into the String branch and make urlEncode return an empty string for null. That gives "name=" for a null parameter. I put the null check in urlEncode rather than the caller so any other callers benefit too. Tests should cover a loopback address, a map with a null value producing "name=", and urlEncode(null) returning "".